The getView method in MusicAdapter has clumsy duplicated locals around the play button's click handler. It looks up the play button view twice and copies the song and artist text views into extra "final" aliases just so the anonymous listener can use them. That makes the method harder to read and easy to break when someone edits one copy and not the other. I want this cleaned up so each view is looked up and named once. The shared-element transition to the next screen must behave exactly as it does today.

Right now getView finds song_name and artist_name into non-final locals and sets their text. It then fetches play_button_grid_item twice, once into playButton for attaching the listener and again into finalPlayButton for the transition pair. It also copies songName and artistName into finalSongName and finalArtistName. The anonymous OnClickListener builds four Pair objects for ActivityOptionsCompat.makeSceneTransitionAnimation from songBackground and the three final copies. The duplicates exist only because the inner class needs final captures.

The simplest fix is to declare songName, artistName and playButton final where they are first assigned, the same way songBackground already is. Then I can drop the aliases and use the original names inside onClick. I'm choosing this over keeping a separate final copy because the second findViewById is redundant and the aliases add nothing. Marking the originals final doesn't conflict with anything, since none of them is reassigned after it's declared. The cast on p2 isn't needed because playButton is already a View. The casts on the text views stay.

Behaviour shouldn't change. The same view objects go into the same pairs with the same transition names ("music_icon", "music_play_button", "song_name", "artist_name"), and setText still runs on those views before the listener is attached. No other file depends on these locals. A quick manual check should confirm that tapping a grid item's play button still animates all four shared elements into the next screen.